HomeViewModel needs to run cabin writes through the trip recorder's tap throttling, reaching it through a PlannerConfig. Right now a PlannerConfig can only carry a places database or a schema version, so there is no way to hand it a recorder. Cabin writes from scenes should be paced and superseded like taps.

Today PlannerConfig has two constructors. One takes a PlacesDatabase, the other takes a schema version, and both set version. Neither one holds a trip recorder. The Kotlin execute extension on PlannerConfig wants to send each cabin write through the recorder's tapThrottler, so the config has to carry the recorder. I'm adding a public final recorder field and a constructor that takes an app.ui2.TripRecorder. It leaves places null and version at 1. The two existing constructors set recorder to null, so planner configs and version-only configs behave as they do now.

I'm typing the field as Object and not TripRecorder, which keeps the field itself free of the ui2 type. The catch is that execute casts it to TripRecorder, so calling execute on a config built the other way will throw. A test should check three things: the recorder constructor stores its argument and leaves places null with version 1, the other constructors leave recorder null, and execute sends the write to that recorder's tapThrottler.